When the bank-choosing screen is recreated, for example when the device is turned, and the credit list was the one chosen, the screen comes back wrong. The restored credit list is shown again on top of or alongside the deposits list, or the credit button stays checked while deposits show. After recreation only the list whose type button is checked should be visible, as before the rotation.

Today onCreate always ends by calling switchFragment with the deposits fragment from findOrCreateFragment, so every start, including recreation, opens on deposits. On recreation the fragment manager also brings back the credit fragment under its TYPE_CREDIT tag, and this support library shows restored fragments again. So the credit list can reappear next to deposits. Meanwhile the restored rb_type_credit button is checked, which no longer matches what is shown. The other list screens have the same problem.

My fix follows those screens. In onCreate I look up the restored credit fragment by its tag and hide it before the usual switch to deposits. I keep the first-start path unchanged, since the always-deposits default is intended. Then I override onRestoreInstanceState. By then the radio buttons have their checked state back, so if rb_type_credit is checked I pass it to onClick, which probably shows the credit list and hides deposits. I would rather use the checked button than save the chosen type myself. A test should recreate the screen with credit chosen and check that only the credit list is visible and the button is still checked.